When no UUID is cached, getUuid generates a new one but does not keep it in memory, so if writing it to the file fails, each later call produces a different value. The UUID should stay stable for the whole process even when the file write fails.

Right now getUuid asks getCachedUuid, and if that is empty it generates a UUID and hands it to writeUuidToFile, leaving cachedUuid untouched. The doc comment states the intent: the next call is meant to read the value back from the file. When the write fails, though, there is nothing to read, so every call generates a fresh UUID and callers see a changing identifier. The simplest fix is to assign cachedUuid as soon as the value is generated and before writing, so later calls return the same value whatever happens to the file. I will update the doc comment to match.

The lower method that compares getCachedUuid() against an incoming uuid has the same gap. It writes to the file but never updates the cache, so the cache and the file can drift apart. There I will set cachedUuid only when writeUuidToFile returns true. That keeps the cache from claiming a value the file rejected, such as an empty one, which the existing comment says writeUuidToFile refuses. A test should force the write to fail and check that repeated getUuid calls return the same value. It should also check that a rejected write leaves cachedUuid unchanged.